In the pull-up loading scroll listener of CompanionDetailsActivity, the local boolean is named canScrollVertical, but it holds true when the list can no longer scroll down. The name says the opposite of what it means and invites mistakes. Rename it to state "at the bottom", matching the other list screens, with behaviour left exactly as it is.

Today onScrollStateChanged stores the negation of recyclerView.canScrollVertically(1) in canScrollVertical. The comment above it has to explain that it means the bottom has been reached. The condition then reads as though loading starts while the list can still scroll, which is backwards. The logic itself is right: it asks for the next page only when the state is SCROLL_STATE_IDLE, the list is at the bottom, isLoading is false and isCanLoadMore is true.

I am renaming the variable to isBottom, the same name the listeners in ApplyManagementActivity and HisDiaryListActivity are taking, so all three read the same way. I also update the comment so it names the new variable. I am not changing the condition or flipping the boolean, because this is a pure rename. Any test should only confirm that a page request still fires once when the list stops at the bottom with no load in flight. It should also confirm that nothing fires after paging has ended.